A sale that is on hold (its e-CF not yet sent) can be edited or sent now from its invoice detail, but it cannot be deleted. Staff who ring up a sale by mistake have no clean way to cancel it while it is held. Add a delete option to held sales, with a confirmation step. If the sale has not gone out to the customer with its e-NCF, it should simply be voided along with its pending queue entry. If it has already been printed or shared with its e-NCF, deleting it should instead issue a credit note that cancels it. Editing a held sale and checking out again should also reliably void the old one and record the new sale.

Today the held-sale section of the invoice detail offers two actions, edit and send now, plus a note. The note picks between "hold_note_delivered" and "hold_note" by checking only whether `delivered_at` is set. There is no way to cancel the held sale. The detail already has a confirmation flow keyed on `confirm`, used by "refund", so a delete action can share that mechanism instead of building a separate dialog.

The fiscal rule decides the design. An e-NCF the customer has already received, printed or shared, cannot just vanish, so that case needs a credit note against the original. A sale that never left the till with a number can be voided outright, and burning a credit-note number on it would be wasteful. So I compute one `delivered` flag that requires both `delivered_at` and `encf` to be non-null, and use it for the note text as well as for choosing between void and credit note. Requiring `encf` is an intentional tightening: a sale marked delivered without a number is treated as undelivered, because there is no fiscal document to cancel. The void-or-credit-note choice probably belongs in the catalog layer. `VoidOutcome`, `creditNote` and `CreditNoteUi` look like the pieces to reuse there, but I still need to check how they report back.

The UI gets a "hold_delete" button that sets `confirm = "delete"`, and a dialog whose confirm button reuses the same label. After confirming, the screen should show "hold_r_deleted" or "hold_r_creditnote" depending on which path ran. The refund dialog title also moves to the shared `DialogContent` helper.

For tests I add a case with two held sales. "d1" is PENDING_SETUP with no number. "d2" is SIGNED with an e-NCF and has `delivered_at` set on its queue row. For d1 I click delete, then the dialog's delete button, matched with `hasAnyAncestor(isDialog())` because the same label appears twice. I expect "hold_r_deleted" and the queue row `q-d1` to have `voided_at` set and state DEAD. For d2 the note should read "hold_note_delivered", and deleting it should show "hold_r_creditnote" and create a REFUND sale with `original_sale_id='d2'` whose queue row has `ecf_type` 34.

I also extend the existing edit test to cover the replace path. After loading the held sale into the cart, I invoke `PaymentSaveAction` on the UI thread with a cash payment. Then I wait until `q-h2` has `voided_at` set and assert that there is exactly one new SALE, other than h1 and h2, with `total_minor` 11800. Voiding happens asynchronously, so I poll with `waitFor` rather than asserting immediately.